Every screen that offers a Bluetooth device search asks the user to turn Bluetooth on under a bare request code 0. The result handlers then check for that same literal. The meaning lives only in comments, and each screen repeats it. Maintainers want this request identified by one shared, named value across all activities, so the code reads clearly and cannot drift.

In this activity the spinner listener starts the enable prompt with startActivityForResult(enableBtIntent, 0) when btAdapter is not enabled. onActivityResult then branches on requestCode == 0, and on RESULT_OK Bluetooth is treated as enabled. The comment there says code 1 is used for every other screen started from here. The same literal pair shows up in MainActivity, PhasorActivity, InternalMemoryActivity, HarmonicsActivity and others. Only comments tie the sender to the receiver, so changing one side by itself would quietly break the search resume.

All these activities implement FPVConstants, so a single REQUEST_ENABLE_BT there is the natural home. Its value must stay 0 so behaviour is unchanged and it never collides with the child-screen code 1. I'll replace both the start call and the comparison in each activity together. The surrounding comments that still say "request code 0" can probably stay accurate if the value remains 0. A check should confirm that accepting the prompt still starts discovery and that declining still does nothing.